The shortcut presenter calls its view and model through methods with unclear one- or two-character names (a, b, c, r7, c0, f7, N0). Its flow is hard to read and review. These calls should use descriptive names, and the behaviour should not change.

The message handler switches on msg.what. For 9125 it passes model.r7() into view.a. For 9126 it calls view.c(), and for 9123 it calls view.b(). loadShortcuts, addShortcut and clearShortcuts each forward to one opaque model method. No one can tell what each step does without opening the model and view classes. From what the calls do, view.a shows the widget items, c shows an empty state and b shows a no-home state. On the model, r7 returns the widget items, c0 loads the home, f7 operates on a command bean and N0 updates listeners. I am renaming those methods at their declarations, not adding comments here, because comments drift and every other caller benefits too.

This is a pure rename. The view and model types and every other caller of these methods must change at the same time, or the build breaks. clearShortcuts ends up calling updateListeners, and that name does not obviously match "clear". I name the model method for what it does today and leave the mapping alone, but it probably deserves a separate look. A test should check that each message code reaches the matching view method and that each public presenter method reaches its model method, as before.